The fields list screen is out of step with the rest of the code. The mapper that builds list rows still uses old names for the unit options, the row state types, the NDVI value holders and its own parameters, so it no longer matches its callers or the models. Every preview, satellite and NDVI image URL is also built against one fixed host, so any other configured environment loads images from the wrong server. I want the list to build again, with every image URL following the app's configured base URL.

Today `FieldsMapManager` turns raw `FieldWithCropData` into `FieldsListItemState` rows. `mapFieldsToItemStates` picks a unit label from `UnitEnum`, sums the converted areas into a `TotalAreaHeaderState`, sorts the fields, and then builds one row per field for the selected layer: satellite, basic NDVI, contrasted NDVI, average NDVI, or heterogeneity. A field with no usable data gets a `FieldNoLayerDataState`. `groupFieldsByCrossRef` takes an `ArrayList` and keeps first-occurrence order. The preview URL and the satellite and NDVI `rgb.png` and `contrasted_rgb.png` URLs are all string literals with a fixed host.

The code around this has moved on. The unit enum constants are now `METRIC`, `IMPERIAL` and `HYBRID`. The state classes take `crossRefUuid`, `fieldArea`, `geom`/`fieldGeom`, `fieldNdviUrl`, `fieldNdviProgressValues`, `fieldNdviText`, `progressPalette` and `colorNDVI`. `FieldNdvi` takes `ndviAvg`/`ndviStd`, and `GradientProgressBarValues` takes `progress`. `FieldsViewModel` now calls the manager with `fieldList`, `unitEnum`, `selectedLayer`, `ndviCalculateTypeEnum` and `groupItemName`, and it passes the result of `groupBy`, which is a plain `List`. In the CROP grouping the header label it passes is the crop name, not a date, so `currentDate` is the wrong name for that parameter.

I'll change this file to match those declarations rather than change them back, because the view model and the models already agree with each other and this file is the one out of step. I'll widen `groupFieldsByCrossRef` to `List` so the view model can pass `selectedSeasonFields` without copying it. I'll rename the last parameter to `groupItemName` so it says what it holds. I'll keep the label mapping the same: metric gives "ha", imperial gives "ac", hybrid gives "bu". Why hybrid maps to bushels is unclear, but it is the existing behaviour and I'll keep it.

For the URLs, I'll build each one from `prefManager.baseUrl` instead of adding a new constant. The manager already holds `prefManager` for the token and workspace id, and the configured URL is what should choose the environment. The templates then append "v2/..." or "en/v2/..." straight after the base, so `baseUrl` has to end with a slash. I need to check how it is defined and where it gets set. If it can be empty or lack the trailing slash, every image URL breaks without any error. The token and workspace id can still be null and still go through `format`, which stays as it is.

Other places still need a look. `Utils.convertToAcres` has to accept the renamed enum values. The sorting helpers now take `List<FieldWithCropData>`, so the `sortedFields` branches should line up with them. The `as ArrayList<FieldNdviToColorModel>` casts on mapped lists are unchanged. They only hold if `map` returns an `ArrayList` at runtime, which it does in current Kotlin, but I'll leave them as they are rather than widen this change.

A test should check four things. With a stub base URL, the satellite, basic and contrasted NDVI rows carry URLs that start with that base and end in the expected file names. The header uses the label passed as `groupItemName` together with the summed area. Each unit constant produces the right suffix. A field with missing NDVI values falls back to `FieldNoLayerDataState` with its area and geometry intact. A test of `groupFieldsByCrossRef` with an immutable list should also confirm that the map keeps first-occurrence order and that empty input gives an empty map.